The credit card transactions screen misbehaves in several related ways. If the card list comes back empty, the screen crashes. When the card list refreshes, the selected card keeps stale details even though newer data is available. When a transactions load fails, or the user leaves the screen while a load is running, the loading spinner can stay in the list. After returning to the screen, transactions may never load again. The screen should survive an empty card list, show current card details, and always recover its transaction list after errors or backgrounding.

Right now setCards chooses a card only when selectedCard is null. It tries creditCardUtils.getActiveCreditCard first and then falls back to cardDetails[0], which throws on an empty list. Later emissions keep the old selectedCard object, so its details go stale. I'll look the current selection up by id in the new list so it picks up fresh details. If the card has vanished, selection resets and the normal choice runs again. The fallback becomes firstOrNull, so an empty list simply leaves nothing selected. Callers that use selectedCard after setCards need a check that they tolerate null.

On the transactions side, the error callback clears transactionsLoading but leaves the progress item in the adapter, so I'll remove it there. onPause unsubscribes transactionsSubscription but keeps the reference and the loading flags. That leaves transactionsLoading set and the spinner visible. Nothing restarts the load either, since onResume only calls syncTransactions. I'll null the subscription, remove the progress item and reset transactionsLoading and transactionsLoaded. Then onResume can call loadTransactions when there is no subscription and a card is selected. Checking isUnsubscribed == false rather than just non-null avoids tearing down state for a load that already finished. That matters because a completed load that left transactionsLoaded true shouldn't be reset. I'm relying on loadTransactions assigning transactionsSubscription, which is still worth confirming.

Tests should cover several cases. An empty card list must not crash and must leave no selection. A refreshed list must update the selected card's details while keeping the same id. A removed card must fall back to the active or first card. An error must clear the spinner. A pause during a load followed by a resume must reload the transactions.